The session store's preference-writing coroutine actions, including the onboarding-done action, do not compile as Java today. They extend a base class with an unclear name, import coroutine types from non-standard packages, and assign fields before the superclass constructor call. They should build cleanly against the standard Kotlin coroutine runtime.

SetOnboardingDoneAction currently extends h3.i_2 and takes its Continuation, CoroutineSingletons and DebugMetadata from the f3, g3 and h3 packages. Its constructor assigns sessionStore and done before calling super(2, completion). Java requires the super call to be the first statement, so the class cannot compile. The name i_2 also says nothing about what the base class is. Judging by the (2, completion) arity argument and the invokeSuspend metadata, it is meant to be Kotlin's SuspendLambda. So I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, extend SuspendLambda, and move super(2, completion) to the top. The field assignments and the comment saying done is always true stay as they are.

The sibling actions need the same fix: ClearSession, ClearProfilePicker, SaveLogo, SetLastNotifId, SaveFlags and SaveSession. So does the player's PlaybackSpeedEffect. The b3 imports for ResultKt and Unit stay, but whether they match the Kotlin runtime still needs a look. A test should compile the actions, invoke one, and check that it writes the expected preference and completes with Unit.